The generated data binding class for the main layout, like its siblings, does not work with the androidx data binding library it imports. It takes a binding component of an unclear type, builds its view array through a helper with an unclear one-letter name, tags the root with an unclear resource id, and overrides base methods under one-letter names. It also lacks the variable and field-change callbacks the base class expects. The class needs to build against the standard library API so that the main screen's binding can be inflated and bound again.

Today `MainBindingImpl` extends `MainBinding` but talks to `ViewDataBinding` through names I cannot match to the library: a constructor parameter of type `b.j.e_2`, a static call `ViewDataBinding.a(...)` with four arguments, a root tag id `b.j.i.a_2.dataBinding`, and overrides named `a()`, `c()` and `e()` that in turn call `d()`. Judging by their bodies, these are the library's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Under those names, `@Override` probably fails or hooks nothing, and the class never implements the abstract `setVariable` and `onFieldChange`. So it cannot build against the real `ViewDataBinding`.

I map each one to its public counterpart rather than adding a shim that keeps the short names, because the layout classes should look like standard generated bindings. The public constructor takes a `DataBindingComponent` and calls `mapBindings` with the same 10 slots and `sViewsWithIds`. That method also takes an includes argument, and I pass null there because this layout probably includes no other layouts; that still needs a look. The root is tagged with `androidx.databinding.library.R.id.dataBinding`. The private constructor keeps its `Object` component parameter, since it only passes it on to `super`. Nothing is bound here, and `setViewModel` stays empty, so `setVariable` and `onFieldChange` both return false.

The loader, about, image-viewer and register bindings need the same renaming. In the image viewer, the bare `a(2)` and `super.d()` calls become `notifyPropertyChanged(2)` and `super.requestRebind()`. A test should inflate the main layout through data binding and check three things: the root's data binding tag holds the instance, `hasPendingBindings()` is true right after construction (dirty flags set to 2), and it is false after `executePendingBindings()`. It should also check that `setVariable` returns false for any id.